The activities list test only ever creates an activity that starts tomorrow, so it only checks the "立即报名" sign-up label. Nothing checks how a row looks once an activity is over. A regression could show an ended activity as open for sign-up, and the suite would stay green. The list test should also place a past activity in the same category and confirm that its row reads "已结束", while the upcoming activity still reads "立即报名".

The test helper addActivity always schedules the activity at a fixed offset: it starts at now + 86400000 ms and ends at now + 90000000 ms. That fixed offset is why only the upcoming case can be tested. I will give the helper a startsIn offset and derive the end as start plus 3600000 ms. For the existing callers I pass 86400000, and 86400000 + 3600000 equals 90000000, so they keep exactly the schedule they had. In the list test I add "往期义务植树" with startsIn of minus two days. That activity ended roughly a day and 23 hours ago, well clear of any clock drift during the run. An activity that is in progress right now is a third state I am not pinning here.

The list test already finds rows by title through row(...). It should assert that the past activity's mboundView6 reads "已结束". It should keep asserting "立即报名" and "报名人数：0" for the upcoming one, so both states are checked side by side in one list. The detail and sign-up flow keeps following the upcoming row only.

While in ActivitiesActivity, and the parallel HuoDongActivity, I also want to tidy how mPagerTabs is created. Today it is a lazy property that initView forces by evaluating a bare "mPagerTabs" expression. That idiom hides when the tabs get built. I will make it a lateinit assigned directly in initView, with the same PagerTabs arguments and fragment factory. Creation then happens at an obvious point, after mBinding.vm is set, and behaviour should otherwise be unchanged. Whether anything else relies on the lazy form still needs a look.